Version file names in the version directory are built by formatting the version number with the device's default locale. On devices set to locales with non-ASCII digits, the names come out in a different script. Then the app cannot find or match version files. File names must always use plain ASCII digits, whatever the locale.

In BeamPaths, the method that builds a version file path calls String.format("%05d.json", version) and passes the result to getFilePath on the directory from versionDirPath(). That String.format overload uses the JVM default locale. Locales such as Arabic or Persian can render %d with their own digits. So on those devices, version 42 would not become "00042.json" as the comment says, but a name in other digits. It would no longer match files written under another locale, or any code that parses names as ASCII numbers. The fix is to pass Locale.ROOT, which gives ASCII digits and keeps the five-digit zero padding.

I could build the name by hand with Integer.toString and padding, but keeping String.format with an explicit locale is the smallest change and keeps the formatting in one place. Names with more than five digits and negative values behave as before; only the choice of digits changes. Other String.format calls in the project that build paths probably deserve the same check. A test should set the default locale to one with non-ASCII digits and check that version 42 still gives "00042.json".